The JiBX access classes name their local variables with cryptic abbreviations. In the unmarshal path the extension being delegated to is called `dum`, and in the marshal path the looked-up marshaller is called `mar` or `dm`. That makes the delegation logic hard to follow. The variables should have descriptive names consistently across all these access classes, with no change in behaviour, so readers can see what each one holds.

In the TextNodeAction access class, the unmarshal path handles the case where no instance can be created for the abstract base. It tries the extending unmarshallers 35 and then 36 in a short-circuit `||` chain, assigning each to `dum`. Whichever reports `isPresent` first handles the element. The marshal path fetches a marshaller by the object's `JiBX_getIndex()` and class name into `mar`. It uses that marshaller only if `isExtension(34)` holds, and otherwise builds an error message. Neither `dum` nor `mar` says what the variable holds.

I'm renaming `dum` to `extension` and `mar` to `marshaller`, and doing the same in the sibling access classes (WindowConfigurationStorage, FormatNodeAction, MenuCategoryBase, MenuActionBase) so the naming matches everywhere. I'm not restructuring the `||` assignment chain into nested ifs as some siblings use. That would change more than naming and risk altering which mapping wins. This is a pure rename inside method scope, so the order of checks, the indices and the error messages all stay the same. No new test is needed. Existing unmarshal and marshal round-trips for subclasses should still pass, and a compile is the main check.